The generated view binding for the SKU selection dialog fragment sets up its views but offers no way to release them. When the dialog is torn down, the fragment keeps holding view references. Unbinding should clear every bound field and refuse to run twice.

Right now the binding class's constructor looks up each view through the finder and assigns it to fields on the target: the cancel button, manual input text, reviewed and unreviewed SKU labels and containers, the title, and mScrollView. Nothing ever nulls these fields or drops the reference to the target. So a fragment whose view hierarchy is destroyed still points at dead views, and the binding still points at the fragment. Following the usual Butter Knife pattern, I'll override unbind(). It reads this.target, throws IllegalStateException with "Bindings already cleared." if the target is already null, sets each of the eight fields to null, then clears this.target.

The field list has to match exactly what the constructor assigns, including mScrollView. I'd rather not hand-null these in the fragment, because the binding already knows which fields it owns. The fragment probably needs to keep the returned Unbinder and call it in onDestroyView, and that still needs checking. A test should confirm that all fields are null after one unbind, and that a second call throws.